After the main screen is recreated, for example on rotation, the old screen still receives event-bus events. Opening the cart tab can then behave wrongly. Destroyed screens should stop listening. Also, each back-press exit hint leaves a timer thread running afterwards.

MainActivity registers with EventBus somewhere, probably in onCreate. Its onDestroy only calls super.onDestroy() and never unregisters. After a recreate, the destroyed instance stays registered. EventBus still holds it and keeps delivering events to it alongside the new instance. That is probably why the cart tab can end up shown more than once after rotation. The fix is to call EventBus.getDefault().unregister(this) in onDestroy so it pairs with the registration. I still need to check that registration happens exactly once per instance, or register could throw.

The back-press handling has a related leak. handleBackPress schedules a TimerTask on a Timer to reset exitPressed after 2000 ms, but the Timer's thread stays alive after the task runs. Calling timer.cancel() inside run(), after clearing the flag, lets that thread end. Cancelling from within the task is allowed. The method's doc comment should also say the thread then ends.

A test should recreate the activity from its controller and check two things: the recreated screen holds exactly one ShopCarFragment, and EventBus no longer reports the old activity as registered.